In the photo-taking activity, the local bitmap variables have names that get in the way of reading the capture and crop flow. The decoded camera frame is called `bytemap`, and the rotated crop result is `corpbitmap`, a misspelling of "crop". Anyone tracing which bitmap gets saved, scaled, rotated or recycled has to decode these names first, and the recycle ordering in the crop path depends on telling two bitmaps apart. The names should say what each bitmap holds, and the comments should match them. Behaviour must not change at all.

Right now `onCameraStopped` decodes the camera bytes into a local called `bytemap`. When external storage is mounted, it writes that full-size bitmap to a file under `pathDir`. Then it reassigns `bytemap` to the result of `ImageCompress.compressImageScale` with 1080 by 1920 bounds. It compares height to width to decide on tagging `ROTATE_90` in the ExifInterface and hands the bitmap to `mCropImageView.setImageBitmap`. In `startCropperFromAsk`, the cropped bitmap goes into `corpbitmap`, which is rotated by -90 through `Utils.rotate` and reassigned to itself. A second read of `croppedImage.getBitmap()` into `bitmap` is recycled at once. Only `corpbitmap` is saved, and it is recycled after `setResult`.

The problem is only naming. `bytemap` reads like a byte buffer, but it is a decoded image. `corpbitmap` is a misspelling that appears in code and in a comment, and it sits next to the generic `bitmap`, which makes the recycle logic harder to follow than it should be. I am renaming `bytemap` to `photo` and `corpbitmap` to `croppedBitmap`. The comment that names the rotated copy has to change too, so it stays accurate.

I could also rename the second `bitmap` local or restructure the double `getBitmap()` call. Either would touch the recycle ordering, and this work is purely cosmetic, so I'm leaving both alone. The existing comments about the file holding the unscaled version and about the Exif tag never being saved also stay as they are. They still describe the behaviour correctly.

The renames are local variables inside two methods, so nothing outside this class refers to them. I have to make sure every use is caught: the save call, the scale reassignment, both dimension reads, the `setImageBitmap` call, the rotate, the save of the cropped result, and the final `recycle`. A missed one would either fail to compile or, worse, pick up a field with the old name if one exists. That is worth a quick search. The same kind of clarity renames are being applied in related classes, such as the seek bar listener parameters and `scaleBitmap`'s `recycleSource`, so this fits that sweep.

Since behaviour is meant to be identical, a test should check what already happens. After capture, the saved file should hold the full decoded frame. The crop view should get a bitmap scaled within 1080 by 1920, tagged `ROTATE_90` only when width exceeds height. After cropping, the saved file should be the -90 rotated crop, the result should be OK only when saving succeeded, and no recycled bitmap should be touched afterwards.